Our Compose screens import Dialtone components and the theme under aliases like Text, Button, Icon, Glyph, AppText and AppTheme. The alias names vary between files and hide that these are design-system components and not Material ones. Use the real Dialtone names everywhere so the code reads and searches the same in every file.

In MfaContentDescription, DialtoneText is imported as Text and DialtoneTheme as AppTheme. The call site reads like a plain Text with an app-level theme. Other screens use different aliases for the same things: AppText and AppIconButton in one file, Button and Icon in others. One file has DialtoneIcon aliased to Icon and dialtone.icons.Icon aliased to Glyph, which is confusing. Greps for DialtoneText or DialtoneTheme miss these call sites, and a reader can easily take Text for the Material composable. I'll drop the aliases and refer to DialtoneText and DialtoneTheme directly, in this file and in every other file that aliases them. I won't pick one shared alias instead, because any alias keeps the indirection.

This is purely a rename. The annotatedText argument and the typography.body.medium and text.primary lookups stay the same. The thing to watch is clashes. Where DialtoneIcon was aliased to Icon, dialtone.icons.Icon now gets its real name Icon. Any file that also imports a Material Text or Icon needs checking for ambiguity. A successful compile and unchanged screenshots or previews should be enough to confirm nothing changed.